The Undo pill shown after removing a widget crowds its label: the "Undo" text runs into the pill's rounded ends instead of sitting at its own text height, centred vertically inside the pill. Glass panel content should keep its own size and sit centred in the panel, so labels stay clear of the rounded edges.

GlassPanel builds its layout node from a box policy with center alignment, passing true as the second argument to BoxPolicies.boxPolicy. Given what I see in the Undo pill, that flag probably propagates the panel's minimum constraints to the children, so the label is stretched to the pill's full height. The centring then has nothing to do, and the text ends up pressed against the rounded ends. Passing false lets children measure at their own size, and Alignments.center places them in the middle. I'd rather change the policy here than pad each caller's content. Every glass panel should centre content at its own size, and the doc comment should say so. The other glass panel callers, FolderDragLayer's popup and PageGridContent, still need a look. Anything that relied on being stretched to fill the panel would now shrink.

The test should render the decor view, find the "Undo" text node and its parent pill. It should assert that the label is shorter than the pill and that its offset from the pill's top is half the height difference.